The follow-up AO classes (FaSyusinMergeKanryo, FaSyusinMergeKaisi, FaSime, FaHaisinPMergeRequest and others) pass raw integers such as 512, 134217728, 268435456, 536870912 and 1073741824 as the level argument to TraceLog.println. A reader cannot tell which trace level a call uses without looking up what the numbers mean. This makes the calls hard to review and easy to get wrong when new ones are added. Every call should name its level through the level names TraceLog already provides, so the intent is clear. What gets logged, and at which level, should stay exactly as it is now.

In FaSyusinMergeKanryo, followingRecv traces its START and END lines with 512. It traces the "Invalid receive message." branch and the "Send Msg:" line with 134217728. The two failure branches in the license-info helper, JFTXX007E and JFTXX008E, both use 536870912. The END line, the "Invalid receive message." branch and the two license branches each sit next to a writeULog call or a commit. The only problem is readability: the integers say nothing about severity. Its sibling classes repeat the same numbers, along with 268435456 and 1073741824.

I'll replace each literal with the matching named level on TraceLog. That maps 512 to USER_7, 134217728 to DEBUG_1, 536870912 to FATAL, 268435456 to WARNER and 1073741824 to INFORMATION. I'm not adding a local constant in each class. That would leave a second copy of the mapping to drift, and TraceLog is already the owner of these levels. I still need to confirm that each named constant on TraceLog holds exactly the value it replaces. If any differs, a message would silently move to another level, and this refactor must not change behaviour. I'm leaving the message text, the writeULog codes, the surrounding control flow, and the early return false paths as they are.

The same substitution goes into FaSyusinMergeKaisi, FaSime and FaHaisinPMergeRequest, and into the other AO classes that use literal levels. A project-wide search for these integers as the first argument to TraceLog.println should find any I miss. A test, or a simple assertion, should pin each constant to its former numeric value. That way a future change to TraceLog cannot quietly re-level these traces. Beyond that, checking that the code compiles and that the trace output stays the same is enough.